Tapping a social-media icon on a company row sends a bare number (1 to 4) to the listener, and the fragment that handles it matches those same numbers by hand. The meaning of each number lives only in comments on both sides, so the two can drift apart and send a tap to the wrong network. The cell's holder also calls its company a "performer". The icon type should come from one shared definition that both sides use, and the naming should say what the object really is, with no change in what each tap opens.

Today CompanyCell.ViewHolder.onSocialMedia maps each icon id to a literal. Facebook is 1, Twitter 2, LinkedIn 3 and Instagram 4, and any other id leaves -1. It passes that number, the stored position and the holder's `performer` field to `listener.onSocialMediaClicked`. AgendaCompanyFragment then compares `index` against the same literals, in a different order. Nothing ties the two sets of numbers together except matching comments. Renumbering one side would quietly send a Twitter tap to LinkedIn, and no compiler would catch it.

I'll point both sides at named TYPE_ constants on CompanyAdapter: TYPE_FACEBOOK, TYPE_TWITTER, TYPE_LINKEDIN and TYPE_INSTAGRAM. The listener interface is CompanyAdapter's, so its constants belong there and not on the cell, which is only one producer. An enum would be stricter, but it would change the callback's signature for every implementer. Named ints keep `onSocialMediaClicked(int, Company, int)` as it is. The constants have to keep the values 1 to 4 so behaviour doesn't change, and -1 stays the "unknown" value that the fragment ignores. I'm also renaming the holder field to `company` and the fragment's parameter to `type`. The bind sets the field, and the click handler reads it later.

Any other implementer of the listener that still compares raw numbers should probably move to the constants too; that needs a look. A test should confirm that each icon id sends its own constant, that an unknown id sends -1, and that the fragment opens the matching URL or profile helper for each of the four types.